The onboarding data classes such as VendorInfo name their JSON keys with a json.JsonName annotation, but the project's serializer is Gson. VendorInfo's wire names should be ones Gson honours, with the same keys and field types, so vendor details come back complete.

Today VendorInfo marks each of its four properties with json.JsonName. The keys are representativeName, representativeEmail, representativeSalesCode and representativeContactNumber. Gson ignores that annotation and falls back to the Kotlin property names. These happen to match the keys here, so the mapping works only by coincidence and breaks as soon as a property is renamed. I'll swap to Gson's SerializedName with the same key strings, leave the field list and types alone, and keep the contact number as Phone.

Keeping JsonName and adding a custom naming policy is another option, but the sibling classes (ContactInfo, Contact, CardVolume and others) are moving to SerializedName too, and one convention is simpler. Once json.JsonName has no users, its remaining references still need a look. One edge case: Gson builds instances without calling the constructor, so a missing key would probably leave a non-null String as null. A test should round-trip a VendorInfo through Gson and check that all four keys, including the nested Phone, match exactly.